The custom-fields client proxy is out of step with the service contract. Its `customFields` and `reorderCustomField` still accept a missing extended type, but callers should always say which extended type they mean. The proxy class is also file-private, so nothing else in the module can build or check it directly. The proxy should take a required extended type and be usable within the module.

Today `CustomFieldsServiceProxy` is private and overrides `customFields` and `reorderCustomField` with `extendedType: ExtendedType?`. The serializer for `reorderCustomField` fills the "extendedType" value only when it is non-null, so a null sent a key with an empty value. The server has no use for that, since a field list or field order is always tied to one extended type. The contract is probably moving to a non-null parameter on `CustomFieldsService`, and the overrides must match it exactly or they stop compiling. I'm changing the parameter type rather than adding a runtime check, because the type system then rejects null at every call site.

I'm widening the class from private to internal, not public, so module code such as tests or neighbouring factories can construct it without exposing it outside the module. The `if (extendedType != null)` guard in `reorderCustomField` becomes always true. It is harmless, though the compiler may warn. Callers that passed null still need a look, since they will now fail to compile. A test should check that `reorderCustomField` always writes a filled "extendedType" and keeps the id order, and that `customFields` still sends `withArchived` even when it is false.